API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 19. That happens in permission handling, progress-dialog colour cycling, adapter colouring and file picking. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the number to a named release. I want every such check to name the Android version it guards instead of using a literal number. The behaviour has to stay exactly the same on every device, because these checks decide when runtime permissions are requested and which `getColor` overload is called.

In this fragment, `Build.VERSION.SDK_INT >= 23` appears in several places. In the click handler it decides whether to run `checkPermission()` and `requestPermission()`, and the comment above it explains that runtime permissions only exist from API 23. In the denial branch of the permission result handling, the same check guards the rationale dialog, and again inside that dialog's OK listener before the fragment's own `requestPermissions` is called. The `CountDownTimer` that cycles the progress-dialog colour has an outer check of its own, plus one in every switch case except the `material_deep_teal_20` one, to choose between `getColor(id, null)` and the deprecated single-argument `getColor(id)`. All of this works. The problem is readability: 23 is a magic number, and the reader has to translate it into Marshmallow.

API 23 is Marshmallow, and `Build.VERSION_CODES.M` is defined as 23. Replacing each literal with `Build.VERSION_CODES.M` therefore leaves the comparisons exactly as they are, including the `>=` boundary, so a device on API 23 still takes the new-API branch. No operator or bound changes. The same replacement fits the other classes that compare against 23: the adapters that pick a colour overload, the leave-request and timetable fragments, and the complaint-description activity. Where the code compares against 19, as in the upload-content fragment's file-path handling, the matching constant is `Build.VERSION_CODES.KITKAT`. I will search the whole project for `SDK_INT >=` followed by a digit so that no literal is missed in files I haven't opened yet.

The code suggests other routes, but I'm not taking them. One would be to remove the branches altogether, for example by switching to `ContextCompat.getColor`, which one of the adapters already uses inside its own `>= 23` check. Another would be to move the permission checks behind a helper. Both are reasonable cleanups, but they change which calls run on older devices, and that is more than this task asks for. The nested checks in the colour switch are redundant, because the outer `>= 23` guard already covers them. Even so, I keep them and only rename the constant, so this pass stays mechanical and easy to review.

A few edge cases are worth spelling out. In the colour loop, the case that sets `material_deep_teal_20` has no version check and always uses the one-argument `getColor`; I leave it alone. The outer check means nothing in that switch runs below API 23 at all, so the `else` branches are effectively dead there. That was already true, and renaming the constant doesn't change it. The `Build` class is already imported wherever `SDK_INT` is read, and `VERSION_CODES` is a nested class of it, so probably no new imports are needed. I should still confirm each file compiles, especially any that might use a static import of `SDK_INT`.

The change should not alter the comments either. The text about "API 23", and the note in the upload fragment about behaviour below API 19, still describe the code correctly, because the thresholds are the same.

Testing comes down to proving nothing changed. A lint run should stop flagging these magic numbers. A unit test with Robolectric could run the permission-click path at SDK 22 and at SDK 23 and check that the request happens only at 23 and above. A similar test at SDK 18 and 19 for the upload path would check that the name field is filled in only at 19 and above. Those boundary values are what the tests need to pin down.